The special mail folders (sent, drafts, spam, trash) are identified all over the app by bare numbers: 500000, 500001, 950 and 500002. Nothing in the code says which number is which folder, so every check in the mail list, the message view, quick actions, folder cleaning, folder preferences and the spam move is hard to read and easy to get wrong. I want each of these folders referred to by a meaningful name in one shared place, with no change in how the app behaves.

In this fragment the folder id decides two things. The delete path shows the move-to-trash confirmation unless the current folder is 500002. updateSpamButton strips both spam buttons when the folder is 500001 or 500000. Otherwise it uses the plain spam action for any folder except 950, and the not-spam variant inside 950. The numbers stand for drafts, sent, spam and trash, but only the comments hint at that. The same literals recur in the message view, quick actions adapter, folders fragment, folder preference query, data manager and MailMessage, so a reader has to remember the mapping everywhere.

I'll put named ids for the four folders on MailBoxFolder, since that is the folder model every caller can already reach, and replace each literal with the matching name. A local constant in each class would just copy the mapping again. The values must stay exactly the same. The type also needs care: the constants are compared with long folder ids, with int fields in MailMessage, and passed to Integer.valueOf in the preference query. So they have to be ints, or that query has to change, and the long comparisons will still widen correctly. Nearby comments still quote the raw numbers, such as the 500002 note above the trash check. They are probably worth a look so they don't drift from the names.

A test should confirm behavior is unchanged. Sent and drafts show no spam button. Spam shows the not-spam button while other folders show spam. Trash skips the move-to-trash dialog and uses its own request code. The folder preference list still leaves out all four folders.